Three problems affect the new drop-off location screen. Confirming a typed address fails whenever the device's location lookup has not produced an address yet: an error is reported and the screen stays open. The yellow "Current Location" pin often never appears on the map. Addresses fetched from the web service come back garbled when they contain accented or other non-ASCII characters. Confirming an address should always work, sending no country code when none is known. The pin should show reliably, and fetched text should be decoded correctly.

In setResult, the address branch reads the country code from addressCurrent, which only a reverse geocode of the device's location sets. If that lookup has not finished or has failed, addressCurrent is null. The call throws, the error is reported, and the activity never returns a result, which is how the doc comment describes it today. The country code is a side detail, not part of what the user typed, so it should not block confirming the address. I'll guard the access so CountryCode is put as null when addressCurrent is null, and rewrite the doc comment to match. Whatever reads the "CountryCode" extra probably needs a look to check it tolerates null.

The marker is added in the same try block that parses params into gpLatLng. That looks like the background half of an AsyncTask, while the second try block, which animates the camera, is probably the UI-thread half. GoogleMap calls from a worker thread throw. The catch sends the exception to General.SendError, so the pin silently goes missing. I'll move the addMarker call, unchanged, into the later block after the camera update. Marker creation then runs on the thread that owns the map, and gpLatLng is still computed in the background. The marker still uses General.session.currentLocation and currentAddress rather than the passed coordinates, and I keep that as it is. If currentLocation were null, the later catch still reports it, as before.

The HTTP reader loop calls stream.read() and casts each byte to char. Any multi-byte UTF-8 sequence turns into several wrong characters, which is why accented street names break. I could collect the bytes and decode them at the end, but the smallest fix that keeps the loop's shape is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. The loop variable b and the append stay the same. This assumes the service sends UTF-8, which is probably true but worth checking against the response headers. Reading one char at a time without a buffer is slow but was already so. The stream was not being closed before and still isn't.

Tests should cover three cases. First, setResult(true) for the address type with addressCurrent null should finish with RESULT_OK and a null CountryCode, and with addressCurrent set it should still pass that country code through. Second, after the task finishes, the "Current Location" marker should exist on the map. Third, a response containing a character such as "é" should come back in the built string unchanged.